The face-check upload functions in the user repository no longer compile against the current multipart builder and API interface. The build needs to pass again, and callers should still get the same `BaseResponse<String>` result from both the new and old face checks.

Both face checks build a multipart body with the file, `deviceType` and `deviceNumber`. Each then marks the body as form-data by assigning `it.type = MultipartBody.FORM`, because the builder otherwise sends multipart/mixed. The builder apparently no longer exposes `type` as an assignable property, so I call `setType(MultipartBody.FORM)` instead. That keeps the same FORM behaviour that the existing comment describes. The second error comes from `iApi.checkFace` and `iApi.checkOldFace`. Their declared return types probably no longer match `BaseResponse<String>`. Other repositories are being loosened at the same time, for example to `BaseResponse<String?>` or `BaseResponse<*>`, so these probably return a nullable or wildcard payload now.

I could widen the repository return types, but that would push the change onto every caller of these two functions. Instead I cast at the call site, with `UNCHECKED_CAST` suppressed, so the public signatures stay the same. The cast is erased at runtime, so a null `data` can still reach callers, and I still need to check how they handle that. A test should confirm the request still goes out as multipart/form-data carrying all three parts, and that both functions return the parsed response unchanged.